The stream handlers don't agree on the name of their entry point. Some override `service` and others override `process`. The log-data type is also imported from the wrong package. Every handler should override the one method the base handler expects and use the shared DTO package, so all of them build and get dispatched the same way.

Right now `ProjectSyncServlet` extends `StreamResponseHandler` and overrides `service(RequestContext, HttpServletRequest, HttpServletResponse)`. Sibling handlers such as `LoginHandler` and `LogoutHandler` override `process` with the same parameters. The base entry point is moving to a single name, `handle`. Without the rename, the `@Override` annotation on `service` probably stops compiling, or the method would never be called. I'm renaming it to `handle` and keeping the parameter list and body as they are, so the content type is still set to "text/html" first.

Separately, `ProjectLogSink` now lives in `core.dto`, matching how `MergeRequest` and `MergeResult` are moving. I'm updating the import and leaving `PricingPage` alone. Other handlers need the same rename, including `ConsistencySyncServlet`, `PingServlet` and `SelriTiaServlet`. Any remaining callers of the old names still need checking. A test should dispatch a request through the base handler and confirm this servlet's `handle` runs and returns the filtered log output.